The view-binding classes for our fragments, the studio events list among them, assign each bound view with an explicit cast to the field type in front of Utils.castView. That call already takes the target class as its last argument and returns a value of that type, so the cast says the same thing twice. It adds noise to every binding line and may produce redundant-cast warnings. I want these assignments to rely on the typed return value and drop the cast. The bound views, their ids, the click wiring and the error text for missing views must stay exactly as they are.

In StudioEventsListFragment_ViewBinding, the constructor binds toolbar, tvCityFilter, llCityFilter, tvDateFilter, rvStudioEvents, ivStudioLogo and vsNoEvents through Utils.castView. It passes the found view, the id, a field description and a class literal such as Toolbar.class or PfRecyclerView.class. Each of these assignments also has a cast in front of it: (Toolbar), (PfTextView), (LinearLayout), and so on. The vCityFilter and vDateFilter fields are plain Views and are assigned straight from Utils.findRequiredView with no cast, so they don't need attention.

The cast repeats the class argument. If Utils.castView is declared generically, returning T for a Class<T> parameter, which is how the call reads, the compiler already infers the right type and the cast does nothing at runtime. So I'll drop the prefix cast on each castView assignment. I'll keep the arguments, the findRequiredView calls and their description strings as they are, so a missing or wrongly typed view fails with the same message. Before I trust this I still need to confirm that castView's signature really returns the generic type. If it returns View, dropping the cast would stop the code from compiling.

The other option would be to keep the casts and drop the class literal, but castView uses the class to check the type and report the failure. Removing that check would weaken the error reporting, so the cast is the part to remove.

This class isn't the only one with the redundant cast. StudioCitySearchFragment_ViewBinding, SelectionPageFragment_ViewBinding and BaseStudioFragment_ViewBinding have the same cast-before-castView form, and other binding classes probably do too, so I'll make the same edit there. Nothing else in the constructor changes. The click listeners keep their indices, 0 for the city label and 1 for the date label, both ending in onViewClicked. viewTvCityFilter and viewTvDateFilter are still saved for unbinding. One edge case is a field whose declared type is wider or narrower than the class literal. If the field were a supertype, inference still works. If the field were a subtype of the literal, the old cast would have hidden a mismatch and removing it would cause a compile error. For this file I should compare the field types in StudioEventsListFragment with the literals. The expected result is that they match one to one.

There is no behavior to test beyond compiling cleanly. A useful check inflates the fragment's layout, builds the binding, and asserts that each field is non-null and an instance of the expected class. It should also fire a click on tvCityFilter and tvDateFilter and confirm that onViewClicked runs. Another check passes a layout missing one id and confirms that the error still names the field, for example "field 'rvStudioEvents'".